PdfToXrsl carries dead code: an unused PrintStream import, a `console` variable in main that is never read, and an `xmlfile` string that is assigned from the stream name and never used. These cause compiler and IDE warnings and confuse readers. The wanted outcome is a quieter, cleaner class with no change in behaviour.

Right now main stores System.out in a local `console` and never uses it, which is the only reason the java.io.PrintStream import exists. In pdfToXrslMain, `xmlfile` starts as null and is then set to stream.getName() right after the PDFTextStream is opened, but nothing reads it afterwards. None of this affects output. It only adds unused-variable warnings and suggests to readers that the stream name ends up somewhere in the generated XML, which it does not. I can delete all three pieces with no other edits. I'm not adding a use for the name instead, because nothing in the method hints at one.

The one thing to confirm is that getName() has no side effect we rely on. Dropping the call probably changes nothing, but it needs a look. The YamlDiff cleanup is the same kind of work: its `list` variables are declared inside if/else blocks and never read. No new test is needed. Any existing check that compares PDF-to-XML output before and after should still give identical documents, and the build should show fewer warnings.